The main screen's content class takes parameters whose names have nothing to do with what they carry. The active talkgroup arrives as lastHeardTime, the busy flag as isGroupCall, the scan list as callHistory, the talkgroup-step callbacks as onCallClick and onDeleteClick, the PTT handlers as onRegisterClick and onUnregisterClick, and the transmit and receive levels as headerSlot and footerSlot. Anyone reading or changing this screen has to trace every value back to its source to learn what it means. The parameters should be named for what they carry, and the screen should behave exactly as it does now.

MainScreenContent picks between a compact and a full layout. Both layouts render CallerInfoCard and LiveVuMeter, and both render CallHistoryList. The full layout also renders PttButton. Nearly every value the class receives is passed straight through, but the names it uses are misleading. lastHeardTime is sent to CallerInfoCard, which turns it into talkgroupLabel, so it is really the active talkgroup's GSSI. isGroupCall ends up as isBusy. listIndex becomes holdTimeoutSeconds. onCallClick and onDeleteClick are wired to the card's swipe accept and decline actions, which step the talkgroup forward and back. isConnected decides whether the meter shows tx or rx, and it is also the first argument to PttButton, so it really means isTransmitting. onRegisterClick and onUnregisterClick are the PTT press and release handlers.

The problem is only in naming, and the meaning of each value is already fixed by where it goes. That lets me read each new name off its destination: activeTalkgroupGssi, isBusy, scanList, onNextTalkgroup, onPreviousTalkgroup, showScanStatus, callPhase, holdTimerSeconds, historyEntries, callerNames, transmitLevel, receiveLevel, isTransmitting, showTalkgroupDialog, onPttPressed and onPttReleased. The local values get the same treatment. hasMultipleCalls becomes hasMultipleTalkgroups, and deleteCallback becomes openTalkgroupDialog, because setting that MutableState to true opens the talkgroup dialog and deletes nothing. The CallHistoryEntry import is aliased to UnifiedHistoryItem for no clear reason, so I use the plain type name. The comments that refer to callHistory, recentItems and "delete-all" also need rewriting to match.

I am not wrapping these values in a state holder or data class, even though the long parameter list invites it. That would change the constructor shape and every call site, and I want no behaviour change at all here. I keep the constructor's positional order exactly as it is, so any call that passes arguments by position still lines up. CallerInfoCard and LiveVuMeter get the same renames in their own signatures, and their named arguments here have to match. CallerInfoCard's docs should say that a tap on the talkgroup label runs onTalkgroupClick. MainScreenRowContent has the same kind of mismatch, with onSettingsClick carrying the connect action, and it gets renamed alongside this class.

Some things need care. Both layouts compute the flag from the scan list's size. The list below it shows the history entries, and those are a different collection, so the comment has to keep that distinction clear. The dialog lambda is still built with an unkeyed remember, so it stays bound to the first MutableState it captured. This rename does not fix that, and the capture deserves its own look. PttButton takes positional arguments, so I have to be sure the handler passed in the press slot is onPttPressed, and the same holds for release.

Outside this class, whatever constructs MainScreenContent still needs checking. Any call that uses named arguments has to be updated, and the code that collects the view model's flows into states gives local names that do not always match their flows. I need to check that each value is still read from the right flow, and follow the flow rather than the local name. A wrong match there would compile and then quietly show the wrong data.

Since behaviour must not change, a test should pin the wiring, not the names. A swipe one way should call the next-talkgroup callback and the other way the previous one. The talkgroup label should show the GSSI. Tapping the label should set the dialog state to true. When transmitting, the meter should show the transmit level and PttButton should see the transmitting state, and otherwise the meter should show the receive level. Both layouts should show the same history entries with the same caller names.